Tapping a link or icon inside rich progressive text can invoke a stale callback. The built annotated strings are cached only by text and theme, so when a screen passes a new action handler, the old one keeps firing. Taps should always reach the current handler, so that actions are not dropped or routed to outdated state.

The three composable `asAnnotatedString` extensions each build their `AnnotatedString` inside `remember`. The one on `ProgressiveText` dispatches to `JustText` or `GarneBex`, one is on `GarneBex`, and one is on `ProgressiveTextsUiItem`. The `remember` is keyed only on the receiver and `isDarkTheme`. The builders (`buildAnnotatedText`, and the loop over `texts`) capture `onAction` into the annotations. So when a caller recomposes with a new lambda but the same text and theme, the cached string keeps the first lambda. A comment even states that a changed `onAction` alone does not rebuild it. That is the bug.

The fix is to add `onAction` as a `remember` key in all three places and update the comment. Another option is to wrap the callback with `rememberUpdatedState` and capture a forwarding lambda, which would avoid rebuilds. But adding the key is the direct, consistent fix, and it keeps the builders unchanged. One cost: callers that pass a fresh, unstable lambda on every recomposition will now rebuild the string each time. That is probably acceptable, but callers could memoize. A test should compose with one handler, then swap it, tap an annotation, and assert that the new handler receives the `Action`.